The developer screen's per-question list does not show benchmark results: it is built from plain tool-name strings and a colour value that does not fit Compose's colour type. Each survival question row should show what tool the benchmark run used for it.

Right now ToolListItems takes a List<String> and a Long colour. It adds one item per entry in SurvivalQuestions.QUESTIONS through ImportEffect, whose name is unclear and which has nothing to do with BenchmarkRunResult. ToolUsageRenderer already renders a row from the questions and the run results. Its invoke(scope, index) counts the index into the questions, not into the usages. So I keep count = questions.size and pass the results as usages. The renderer then has to cope with fewer results than questions, or none, for example before any run. I pass the colour as ULong, because Compose Color packs its value in a ULong and a Long would need converting.

I could wrap the renderer in a lambda here, but a single `content` value on ToolUsageRenderer that exposes it as LazyItemScope item content keeps the adapter in one place. Whoever constructs ToolListItems probably needs updating to pass the results list and the colour's raw value. A test should check that the list has one item per question however many results exist, that it works with an empty result list, and that row i uses question i.